The user data-access layer lacks several queries that the store and user services now need. Services have to look up store staff by organisation or shop, find the stores tied to a user, and insert many users in one call. They also need salespeople filtered by organisation, users by a list of IDs, a user by login name whatever their status, and which of a set of phone numbers already exist. Without these, bulk user import and duplicate-phone checks cannot be built on the existing mapper.

UserMapper is the MyBatis interface for user records. Today it covers single-user CRUD, searches and lookups such as searchByUserIds and selectUserByLoginNameList. The new user atom service needs to check phone numbers in batch, and nothing on the mapper returns only the cell phones that already exist. Store-side callers also need user-to-store lookups and a batch insert, and none of these exist yet.

I am adding the methods to this interface rather than a new mapper so they sit with the user SQL they belong to. Every list or scalar argument gets an explicit @Param name (userPOs, orgId, shopId, userId, orgIds, userIds, loginName, cellPhones), so the XML can bind to them and to foreach collections the same way searchByUserIds does. selectSalesmanByOrg takes a UserInfoByOrgReqBO directly, so its properties bind unprefixed. Store results map to StoreInfoPO, and the store-user and user-ID list lookups map to UserInfo. I keep two variants of selectUserListByUserIds because they probably return different column sets. selectUserByLoginNameNoStatus has to leave out the status filter that the existing login-name lookup probably applies.

Each method needs a matching mapper XML statement, and those still need writing and checking. Edge cases: an empty list passed to a foreach produces invalid SQL, so callers or the XML should guard against it. selectCellPhoneByCellPhones should return only phones that match. Tests should cover batch insert row counts, the empty and partial-match phone lookups, and a login-name lookup that finds a disabled user.